SGPKCS7Data still imports its ASN.1 classes (ASN1Object, ASN1Set, ContentInfo) from the in-house com.ellazo.security.asn1 packages and its Base64 stream from zenvetia.core. The PKCS#7 code is moving onto Bouncy Castle types, and this class must compile and interoperate with its sibling classes.

SGPKCS7Data parses PKCS#7 content using ASN1Object, ASN1Set and the CMS ContentInfo from the com.ellazo.security.asn1 tree. It decodes Base64 input through zenvetia.core.crypto.x509.Base64InputStream. The neighbouring pkcs7 classes are switching their ContentInfo, SignedData, EnvelopedData and related types to org.bouncycastle.asn1. If this class keeps the old types, ContentInfo objects cannot pass between it and those classes without conversion. So I point these three imports at the matching org.bouncycastle.asn1 classes. Because the simple names stay the same, the class body should probably compile unchanged, but I still need to check that the methods it calls, such as the enumeration over ASN1Set, exist with the same signatures in the Bouncy Castle version.

Base64InputStream has no Bouncy Castle counterpart in this migration. I keep the in-house implementation and move its import to com.ellazo.zenvetia.crypto.io. I still need to confirm that class exists there with the same constructor. A useful test would round-trip PEM and DER PKCS#7 data for both ATTACHED and detached forms through the class and check that the parsed content and certificates come out the same.